Looking up jobs by name and category returns wrong or no results, apparently because the query parameters are not bound one by one. Separately, the method that reads the current time leaks its statement on every call. Both should behave correctly without resource leaks.

The job lookup collects jobName followed by the categoryUids into the args list and hands that list straight to DBUtility.executeSELECT. That signature probably takes Object varargs, so the whole List ends up as a single bind value instead of one value per placeholder. The query then either fails or matches nothing. Converting with args.toArray() spreads the elements out, and their order stays jobName first, then the categories. I'd rather convert at the call site than add a List overload, since other callers probably already pass arrays. I still need to check that the helper's last parameter really is Object... or Object[].

The method that returns now catches SQLException only to rethrow it and never closes s. I'll add a finally block that closes s when it is non-null and swallows any close error, so the real exception isn't masked. A test should check that parameters bind correctly with several category UIDs.